The gamification summary screen's alert bar is still driven by the discount-bar presenter. Elsewhere that bar now shows a partner widget instead of discounts, so this screen falls behind and may show stale or inconsistent content. It should show the partner widget bar too.

Right now GamificationSummaryActivity creates a DiscountBarPresenter in onCreate, right after the GamificationPointsPresenter update. It stores it in alertPresenter and calls bindModel(null), and a comment notes that null is passed as the model. The bar's purpose is moving from discounts to a partner widget, so this screen has to use PartnerWidgetBarPresenter. I'll swap both the import and the construction. The field type and the bindModel(null) call stay as they are.

I'm keeping the change small rather than reworking how the bar gets its data. That assumes the new presenter takes the activity in its constructor and accepts a null model the same way the old one did. I still need to check this, because a null model could crash it or leave the bar empty. I should also check that alertPresenter's declared type is compatible with the new class, and look for other screens still using DiscountBarPresenter. A test should confirm that the summary screen shows the partner widget bar and handles the null model without errors.